The favourite routes list adapter no longer builds against the rest of the app. Its row binding class name, the view it uses for the "from" area, and the return type of its delete and redirect callbacks don't match what the layout and the other adapters now use. The other adapters already type their callbacks with Kotlin's `Unit`. This adapter should do the same, bind the row with the current layout's binding and the current view id, and let the from-row click handler reach the adapter that owns the row. The favourites screen must compile and respond to taps again.

Right now the adapter imports `RowFavouriteBinding` and inflates rows with it in `onCreateViewHolder`. `RouteViewHolder` stores that binding and passes `binding.root` to the `RecyclerView.ViewHolder` constructor. The callbacks `onDelete` and `onRedirect` are typed as `Function1<Integer, r>` and `Function2<MyFavouriteRoutesResult, Integer, r>`, where `r` comes from an import of `p3.r` whose meaning is unclear. The from-row click is wired through `binding.fromLayout`, and `FavouriteRouteClickListener` gets the holder and the model.

There are three causes of the break. First, the binding class generated for the row layout is `FavouriteRowBinding`, not `RowFavouriteBinding`. Second, the clickable source/destination container in that layout is `linSourceDestination`, and there is no `fromLayout`. Third, the neighbouring code, such as `PermitCategoryAdapter` and the country picker lambdas, now uses `kotlin.Unit` as the callback result. Callers will hand this adapter lambdas returning `Unit`, and those won't match parameters typed with `r`. From Java, `getRoot()` is also the accessor to call on a generated binding, so I use it in place of the `root` property.

I switch the import to `kotlin.Unit` and change the field types, the constructor parameters and the narrowing casts together, so the three stay consistent. The constructor still accepts wildcard types (`? super Integer`, `? super MyFavouriteRoutesResult`) and narrows them with an unchecked cast. I keep that approach rather than widening the fields to wildcards, because the fields are invoked directly with concrete arguments. The cast is still unchecked after the change, only over `Unit` now. The `j.g` argument checks stay as they are. The `j.c` message still reads "RowFavouriteBinding.infl…". It is only a diagnostic label and doesn't affect the build, so I leave it alone.

`FavouriteRouteClickListener` is a separate class and is built from the holder. It probably needs the owning adapter to invoke `onRedirect` or `onDelete`. `RouteViewHolder` is an inner class, so it already carries an implicit `FavouriteRoutesAdapter.this`, but another class can't name that reference. I add a package-visible final field on the holder that holds `FavouriteRoutesAdapter.this`, so the listener can read it. I prefer this to passing the adapter into the listener's constructor, because the listener already takes the holder and the call site stays as it is. The listener itself still needs a look to confirm it reads that field and not some synthetic accessor.

The tap routing stays the same. A tap on the source/destination container goes to `FavouriteRouteClickListener`, not to the whole-row redirect that is set afterwards in the bind code. If `linSourceDestination` covers a different area than `fromLayout` did, the part of the row that belongs to each handler changes. I should check the layout to see how much of the row it spans. Every place that constructs this adapter also has to pass lambdas returning `Unit`, and I still need to check those call sites.

A test should build the adapter with `Unit`-returning lambdas and inflate a holder through `onCreateViewHolder` with a real parent. It should confirm that `itemView` is the binding's root. It should also check that clicking `linSourceDestination` after binding a position runs the listener, and that the listener reaches the same adapter instance through the holder. Finally, it should check that a delete or redirect triggered this way invokes the callback with the expected position and model.